The settings screen fragment refers to the app's shared helpers (the base fragment, the filter host, prefs, analytics, color schemes, accent names, the theme reader and others) through an `unnamed.` prefix. That prefix does not match how these classes are reached elsewhere, and it stops the fragment from building cleanly. I want the fragment to reach these helpers the normal way so the project compiles again. Appearance, data and about sections, preset chips, the corner slider, accent and motion labels, and the palette status should all behave exactly as they do now.

Right now every reference in this fragment to a project helper goes through a leading `unnamed.` qualifier. That covers the superclass and interface in the declaration (`BaseFragment`, `FilterHost`), plus `AccentNames`, `Prefs`, `HubPrefs`, `Analytics`, `ColorScheme`, `FragmentHost`, `ThemeReader`, `PolyqonPalette` and `Haptics` throughout the body. The meaning of that prefix is unclear. It does not look like the package these helpers are reached from anywhere else, so the references probably fail to resolve, and the fragment cannot compile until they point somewhere real.

There are a few ways to fix it. I could add import statements for each helper, or move the helpers under a package with that name. But the import block near the top needs no new entries if the helpers already live in the same package as this fragment, and that is the most likely case given how the other files reach them. So I plan to drop the qualifier and use the simple names. I still need to confirm that each of those classes sits in the fragment's own package. If any of them does not, it needs an import instead. Moving classes around just to satisfy one odd prefix would be far more disruptive than changing how this one file names them.

Some fully qualified names in this file are genuine and stay as they are. These include `com.google.android.material.slider.Slider` for the corner slider and `android.content.SharedPreferences` in `setMotionText`. I also need to check that no existing import brings in a class with the same simple name as one of the helpers, since an unqualified `Prefs` or `Analytics` would then bind to the wrong type. The imports I can see near the top are `com.dralenia.hub.R` and `java.util.concurrent` ones, which don't collide, but the full import list still needs a look.

This is purely a change in how names are written, so behaviour should stay identical. The icon group still selects cyan, violet or gold only for those exact keys, and any other key falls back to the default. Each collapsible section still reads its own flag. The data section still short-circuits to collapsed in simple mode. Presets still fill rows of 3, 3 and 2 from a clone of `ColorScheme.ALL`. The corner slider still clamps the value it displays to 0.6–1.6, while the label uses the stored value. `tintPresetGroups` still falls back to 0xFF3787FF when the primary color does not resolve. `notifyMainActivity` keeps its null and instanceof guard on the host's activity.

Nothing else should need editing as long as the helpers resolve by simple name. If a stray `unnamed.` reference exists in some other file, it would need the same treatment. Since no other file is expected to change alongside this one, I expect this fragment is the only place with the prefix. A project-wide search for it before I finish would settle that.

For testing, the main thing to pin down is that the module compiles and the fragment inflates without errors. A UI or Robolectric test could then lock in the behaviours described above. Useful checks include which icon button is checked for a null or unknown key, that the data section starts collapsed in simple mode, the chip count per preset row, and the slider value when a stored corner scale sits outside the range. Those checks would show that only the references changed and nothing about what the screen does.